Several UI classes, including the action adapter, look up colors, drawables and system services through a helper class named `b0.l_2`. The name is unclear and says nothing about what the class does. These call sites should use the standard AndroidX ContextCompat helpers so readers can see plainly what is happening. Behaviour should stay exactly the same.

In ActionAdapter, the two places that build material icons (one for the fake move view, one for each move view) set the border color through `l_2.getColor(context, R.color.general_border)`. The helper is only needed here for this color lookup, and its call shape matches ContextCompat's `getColor(Context, int)`. The same pattern shows up elsewhere: getColor in ArenaListAdapter, QuestAdapter, ItemView and TyrantRecordView, getDrawable in InvSlotView, and getSystemService in ViewVisibilityRunnable. So this should be one sweep that swaps the import and each call site for `androidx.core.content.ContextCompat`, not a local alias. Whether anything still imports `l_2` afterwards needs a check before that class can go.

I'm only swapping the helper. The odd `setBorderWidth(R.dimen.one_dp)` call, which passes a resource id as the width, stays as it is; that belongs in a separate change. The other lookups keep their resource ids, so the rendered colors and icons should not change. A test can check that a bound move row's material view still gets the resolved `general_border` color and that a text view gets its quality color, and the build must compile with no remaining reference to `b0.l_2`.